The Hilt base class for SubCategoryFragment depends on helpers with unclear names (Nb.i, Nb.k_2, J0_2, Y4_2), some of them in an ML Kit barcode internal package. Its view-binding type is bound to an unclear type H2.a_2, and its constructor takes a FragmentDependencies object. None of this matches the Hilt fragment runtime or the generated view bindings the screen should use. The class should work against the standard Hilt and AndroidX ViewBinding libraries and keep today's attach, context and injection behaviour. That way the sub-category screen builds and injects like any other Hilt fragment.

Right now, onAttach compares the activity behind the existing componentContext, found through i.b, with the incoming activity by identity. If they differ, Y4_2.a receives false and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext wraps super.getContext() and the fragment in a k_2 once, and reads disableGetContextFix from J0_2.a. onGetLayoutInflater clones the inflater with a new k_2 cast to Context. inject assigns permissionManager and a new MapperNavigatorLogger built from provider1's SafeNavigator, a freshly constructed DetailsArgumentsMapperKt, and the logger.

These helpers are exactly what Hilt's fragment runtime provides. FragmentComponentManager has findActivity and createContextWrapper, FragmentGetContextFix has isFragmentGetContextFixDisabled, and Preconditions has checkState. The code should call them directly. A fragment base that reaches into an ML Kit internal package for an assertion and a flag lookup is fragile, and the unclear names hide what each call is for. I could keep thin local wrappers with those names, but that keeps the confusion and adds nothing. Calling the library directly also removes the cast in onGetLayoutInflater, because createContextWrapper already returns a ContextWrapper that cloneInContext accepts.

The binding side needs the same cleanup. I want VB bound to androidx.viewbinding.ViewBinding. The constructor should take a Function3 from LayoutInflater, ViewGroup and Boolean to VB. That signature matches the static inflate(inflater, parent, attachToParent) on the binding classes such as FragmentSubCategoryBinding, so the concrete fragment can pass its binding's inflate method. BaseAribaFragment has to accept that same Function3 in its constructor. I still need to check that it does, along with any place that builds FragmentDependencies for this screen. SubCategoryFragment itself also has to declare its supertype with the new bound.

For the mapper, I plan to pass DetailsArgumentsMapper.INSTANCE instead of constructing DetailsArgumentsMapperKt on every injection. The mapper holds no per-fragment state, so a singleton object fits. I still need to confirm that the MapperNavigatorLogger constructor takes that type. The navigator itself stays newly built on each injection, as the comment describes, and only the mapper argument changes. Hilt_ShoppingFragment has the same unclear helpers and constructor shape and needs the identical treatment. Its getContext comment mentions J0_2 and should be reworded too.

The edge cases to keep are these. A first attach with no wrapper must always pass. A reattach must compare the activity found from the existing wrapper by identity, because the wrapper is never rebuilt. initializeComponentContext must still build the wrapper and read the flag only when componentContext is null, so a later attach cannot swap in a different context or flag value. The message text must stay the same, since it is the only hint a developer gets about a retained fragment.

A test should attach the fragment twice to the same activity and expect no failure. Attaching it to a second activity should fail, probably with an IllegalStateException carrying that exact message. It should check that getContext returns the wrapper while attached, and that views inflated through onGetLayoutInflater see a context wrapping the fragment. It should also check that after injection, permissionManager is set and navigator is a MapperNavigatorLogger that uses the shared mapper instance. Constructing the fragment with FragmentSubCategoryBinding's inflate should yield a binding whose root is the layout's LinearLayout.